In DispatchLambda, the branch for case 7 unpacks its captured values into locals called first_ and second_. Those names say nothing about what the values are, so the SyncScreen call is hard to check against its parameters. The locals should carry names that describe their roles. Behaviour must not change.

In case 7 the lambda casts this.first to ConnectivityChecker and this.second to SyncViewModel, then passes them to SyncScreenKt.SyncScreen. The modifier, navController and composer locals already have role-based names. The other two are named after the fields they came from, with a trailing underscore. That forces a reader to trace the casts before they can confirm the checker goes first and the view model third in the SyncScreen call. I'll rename them to checker and viewModel. The casts, the source fields, the argument order and the p_2.H(this.flags | 1) flags computation all stay as they are, so the rename has no effect on behaviour.

I'll leave the field names first and second alone. They are probably shared by every case in this dispatcher, so renaming them would reach far beyond this branch. The only uses of these locals are inside this case block, so nothing else needs to change. A test isn't really warranted. Compiling and checking that the sync screen still renders and navigates the same way is enough.